In the AnnouncementFragment result handler, the "setnotification" and "notification_remove" branches show their toasts through numbered throwaway variables and a pointless cast to Object. This makes the code harder to read. Tidy these branches so they read clearly, with the user-visible toasts exactly as they are now.

Right now the "setnotification" case casts result to String into responseMsg1, builds toast1 and calls show() on it. The "notification_remove" case casts result to Object, which does nothing, stores it in responseMsg2, builds toast2 and shows it. The numbered names exist only to keep the two locals in the same switch scope from clashing. None of this changes behavior, but it makes two simple branches look more involved than they are. I'll call show() directly on Toast.makeText and drop the toast locals. In "notification_remove" I'll concatenate result directly, since the Object cast adds nothing.

In "setnotification" I'll keep the String cast under the clearer name responseMessage. That keeps the existing comment about null accurate, and the cast still fails fast if the result is not a String. That comment records intent: the "" + prefix turns a null message into the text "null" instead of passing null to makeText. I'm keeping that prefix in both branches. A check worth keeping is that both cases still show a short toast holding the message text, or "null" when the result is null.